The phone-number step presenter, like several other step presenters, refers to its reactive types through short names that are unclear: b_2, n_2 and a_2, with factory calls such as q and J. A reader cannot tell that these are a Completable, a Single and a CompositeDisposable, or that q and J build error results. I want the presenters to name the standard RxJava 3 types and factories directly, so the code is readable and matches the rest of the codebase. Behaviour must stay exactly the same.

Today PhoneNumberStepPresenter holds its disposables in an a_2 instance and builds the account as an n_2<Account>. When buildCompleteAccount falls into its else branch, it fails through n_2.J(StepException.Validation()). submit returns a b_2. With an invalid number it calls view.showInvalidPhoneNumber and returns b_2.q(StepException.Validation()). Otherwise it converts the built account with a0(). These names hide what the code means, and the problem is only legibility.

I plan to import io.reactivex.rxjava3.core.Completable and Single and io.reactivex.rxjava3.disposables.CompositeDisposable. Completable.error and Single.error take the place of q and J. I could add type aliases for the old names, but that keeps two vocabularies around, so real imports are cleaner. I am not touching the other operator calls (D, B, a0, f0) here. They are also unclear, but renaming them is a separate step and they probably still need a look. The same swap runs through the badge, badge-number, delivery-address, sign-up email and sign-up password presenters. It has to land together with them, because the overrides must agree with their interfaces. I still need to check that BasePresenter and StepPresenter declare disposables and submit with the RxJava 3 types. If they do not, the overrides will not compile.

Tests should pin down behaviour that must not move. An invalid phone number calls showInvalidPhoneNumber and makes submit error with StepException.Validation, with nothing built or sent. A valid number goes through buildCompleteAccount. buildCompleteAccount's fallback branch errors with StepException.Validation.